On the reminder sound screen, if I pick a bundled sound and then tap a system sound I am not allowed to read, the permission dialog appears and the choice falls back to the first bundled sound. However, the sound I had picked before still shows its check mark, so two rows look selected. After a denied pick, only the first bundled sound should show as checked. Otherwise the screen no longer matches the sound that will actually be saved.

In both permission-failure branches the code shows the PermissionDialog. It then sets selectedCustomIndex to -1 and selectedPresetIndex to 0, and calls notifyItemChanged only for preset position 0. That rebinds the new check mark, but the adapter is never told about the row that was checked before. That row might be the earlier preset index or the custom/system index. Its view holder keeps its old bound state, so its checked_image stays visible. The fix is to notify the old positions while they are still known, before the indices are overwritten. So I notify customSoundAdapter at selectedCustomIndex when it is not -1, and presetSoundAdapter at selectedPresetIndex when it is not -1. Then the fields are reset and position 0 is notified, as the code does now. Calling notifyDataSetChanged on both adapters would also work, but it rebinds every row for what is a two-row change.

In the first branch the check reads "exception is SecurityException" inside a catch for IOException. Kotlin probably flags that as an impossible type check. I widen the value to Exception so the condition compiles as written. Whether that catch can ever receive a SecurityException still needs a look, separate from this fix.

If the previous selection was already preset 0, that position gets notified twice, which does no harm. The test should select bundled sound 3 and confirm it is checked. It should then tap the first system sound while the media player is set up to throw SecurityException for that uri. Finally it should assert that preset 3's check is GONE and preset 0's is VISIBLE.